The activity list model stores server fields under misleading names. The picture list sits in `tags`, the status in `startTime`, the recommend flag in `endTime`, the read count in `status`, and the start and end times in `level` and `sortIndex`. This makes the parsing and the adapter hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now the parser in ActManageApi puts each JSON key into an `ActItem` field with an unrelated name. `actStatus` goes into `startTime` and `isRecommend` goes into `endTime`, both as strings. `readCount` goes into `status`, and the integer `startTime`/`endTime` values go into `level` and `sortIndex`. ActListAdapter then reads those odd fields. It formats `level`/`sortIndex` as seconds times 1000, compares `startTime` against "1"/"2"/"3" for the badge, and checks `endTime` equal to "2" for the recommend mark. The output is correct only because the parser and the adapter agree on the same misleading names.

I'll rename the fields in `ActItem` to match the keys. That gives `actPics` as a list of strings, `actStatus` and `isRecommend` as strings, `readCount` as an int, and `startTime`/`endTime` as ints. I'll update the parser and the adapter together so the data flow stays the same. Because `startTime` and `endTime` change type from String to int, anything else that reads them probably needs a look. A test should parse a sample payload and check that each field holds its own key's value. It should also check that the badge, recommend mark and date text come out unchanged.